The data client talks to the store over plain HTTP by default, and search builds its URL by pasting the raw query text in. Queries with spaces, "&", "#" or non-ASCII characters then reach the server mangled or cut short. Requests should use HTTPS by default, and any search text should arrive intact.

Today `PolyDataClient` starts with `schema = "http"`, so every request the app makes, including the login, goes out unencrypted unless a caller changes the schema. I want the default to be "https". Tests that run against the local stub store need plain HTTP, so the shared test setup has to set the schema back to "http" on the client. A separate check should pin the default: point a fresh client at a bare socket, call login, and assert that the first byte read is 22, the TLS handshake record type, not the start of an HTTP request.

`searchDocs` joins `"/search?query=" + query` as a plain string. Nothing gets escaped, so an "&" splits the parameter and a "#" ends it. I will build the URL with `Uri.buildUpon().appendQueryParameter("query", query)` so the value is encoded properly. That alone is not enough. `getForEntity(String, ...)` treats its string as a URI template and encodes it again, which would turn `%20` into `%2520`. Passing `URI.create(url)` avoids that second encoding. It needs the `java.net.URI` import next to Android's `Uri`, and I still need to check that the Android `Uri` is imported. A test should search for a term with a space or "&" and confirm the stub receives it unchanged.